The journal screen's binding types don't line up. The fragment binds its view through a class named for a different screen, while its presenter casts the same binding to a generic loading-list type. Other fragments have similar mismatched names. Binding classes should follow their layouts so the fragment and presenter agree on one type.

Right now JournalFragment is declared as BaseFragment<JournalComponent, CircleDetailsBinding> and attaches CircleDetailsBinding.bind(view) in onViewCreated. JournalPresenter, however, casts its binding to LoadingListBinding to reach progress, recycler and container, both when the first page loads and in showEmptyState. FragmentJournalBindingImpl extends LoadingListBinding, which takes the container, progress bar and recycler. It is unclear how CircleDetailsBinding relates to that class, so the fragment and presenter probably hold the binding under unrelated types. The cast would then fail at runtime, or work only by accident. The login, signup and edit-gratitude fragments also use names that don't match their screens.

I could point the fragment at LoadingListBinding, but that name is generic and breaks the layout-based naming. So I am renaming the journal base to FragmentJournalBinding in app.binding. Its constructor, its static bind and the impl's superclass all follow. The fragment and the presenter's casts then use that one type. LoginBinding, GratitudeCircleBinding and EditBindingBase get matching Fragment…Binding names. The call order in onViewCreated stays as it is. Any remaining references to the old names, including the layouts behind them, still need a check. A test should create the journal fragment and confirm the attached binding is a FragmentJournalBinding. It should also confirm showEmptyState runs without a ClassCastException.